When a socket response for a game load or a score update arrives after the game screen has gone away, GamePresenter crashes with a NullPointerException. A late response should simply be dropped when the screen is no longer there, so that navigating away never brings the app down.

GamePresenter keeps its view in mViewWeakReference. It calls mViewWeakReference.get() inline when it loads a game and when it handles a score update, then hands the Runnable that comes back to runBlockingOnUiThread. These callbacks run on the socket thread. If the fragment has been destroyed and collected by that time, get() returns null and dereferencing it throws. The JSONException catch in the score path does not cover that.

My fix is to read the reference once into a local GameContract.View and return early if it is null. I take it into a local rather than calling get() twice because a check followed by a second get() could still see null. The same pattern is going into GameProfilePresenter and AppsPresenter, so this keeps them consistent. The early return in the score path sits inside the try block, so parsing "i" and its error handling behave as before. A test should clear the view reference, deliver both responses, and check that nothing throws and runBlockingOnUiThread is never called.